The interest feed fragment is still named FeedXq1Fragment, and its comment load-more listener is FeedXq1CommentRefreshListener. The stray "1" breaks the naming pattern of the sibling feed fragments and helper classes, such as FeedGxFragment and FeedYzFragment. We want the class known as FeedXqFragment everywhere it is used, including MainNewActivity. Its behaviour should stay exactly the same.

MainNewActivity imports FeedXq1Fragment, declares its feedXqFragment field with that type, and creates it in its setup code next to FeedYzFragment, FeedGxFragment and FeedYs1Fragment. The field is already called feedXqFragment, so only the type name carries the odd suffix. I am renaming the class to FeedXqFragment, and its load-more listener to FeedXqCommentRefreshListener. A rename is a pure reference change. Keeping the old class around as an alias would only leave two names for one thing, so I won't do that.

Every helper that holds the fragment in its constructor needs its parameter type updated. That covers the item click, ad-config, video-list, scroll, back-click, child-attach, comments and ad-config callbacks, and CommentItemActions. The fragment's own call that registers the load-more listener must use the new listener name. I leave FeedYs1Fragment alone here. Its "1" is unclear and may be deliberate, so it probably needs its own look. I should also search resources, navigation XML and ProGuard rules for the fully qualified old name, since those would fail at runtime rather than at compile time. A build plus a smoke test that opens the Xq tab and loads more comments is enough to check the rename.